The KDoc comments in MenuItemDecoration are written in Chinese, which leaves them hard to read for contributors who don't know the language. Rewrite them in clear English with the same meaning. Related menu, login and media-player classes are getting the same treatment. Behaviour must not change.

MenuItemDecoration has three Chinese KDoc comments. The class comment says the [check] predicate decides whether an item at a given position gets a divider drawn below it. The createCheck comment says every item except the last gets a line, which matches the lambda `it < adapter.itemCount - 1`. The create comment says the divider starts to the right of the icon when [fullWidth] is false. I'll translate each one in place. I'll keep the [check] and [fullWidth] references so the doc links still resolve, and I'll keep each comment as short as it is now.

Only comments change. The constructor, the paint setup and the density-based sizing in create stay as they are, so there is nothing at runtime to test. The only check is that the file still compiles and the KDoc references still point at the real parameter names. The same comment translation is happening in MenuDisplayAdapter, LoginSubscriber and MediaProgressInterceptListener, so I'll word things consistently across them, for example using "menu list" in the menu classes.